The splash-through-chosen-platform test runs once per ad platform, "msad" and "welbetia", through a parameterized runner. It should instead run under the ordinary Robolectric runner, with one plainly named test method per platform, while checking the same thing as before. Each test saves its platform as the home tab's chooser would, then asserts that the splash ad shows with that platform's label and that the main screen opens afterwards. Plainly named methods are easier to read and to run one at a time.

Right now the class uses ParameterizedRobolectricTestRunner. A static platforms() method feeds two rows, "msad" with "广告 · 美数开屏" and "welbetia" with "广告 · HX开屏". A constructor stores them in the platform and label fields, and a single test method uses those fields. It writes the platform through SPUtil under ADSuyiADManager.KEY_ONLY_SUPPORT_PLATFORM, sets ADSuyiADManager.ADPlatform, and goes on from there. Reports name each case by its "{0}" platform string alone, and each case goes through the parameterized runner, not the plain RobolectricTestRunner. I want the plain runner and two named tests. With only two platforms, a parameter table costs more than it saves.

I'll switch the runner to RobolectricTestRunner and drop the Parameters method, the constructor, the fields and the Arrays/Collection imports. The body of the old test becomes a private splashThenMain(platform, label) helper, and the names it already used now resolve to its parameters, so the body itself barely changes. The two @Test methods, msadSplashShowsThenTheMainScreenOpens and welbetiaSplashShowsThenTheMainScreenOpens, each pass their own pair. The static @BeforeClass server start and the @After hook stay as they are. ADSuyiADManager.ADPlatform is static state and is set at the top of each run, so the order the two tests run in shouldn't matter. Whatever @After does probably still resets it, but I'll check that. The tests must still pin the same facts: the saved platform drives the splash, the dialog shows the exact label string, and the main screen follows.